When a message is copied from another session into this one, the copy comes out corrupted if the source session uses a larger buffer size than the destination. Copying between sessions with different buffer sizes should deliver every message intact, so relaying between differently configured sessions is dependable.

The copy loop in Session walks the source message's chain of ListElem buffers, starting at srcRef.offset. For each chunk it computes how many bytes remain in the current element as bufferSize - offset, then clamps that to len. That bufferSize is the destination session's field, but the elements belong to the source. When the source buffers are larger, the computed chunk is too short, so the loop moves to the next element early and drops or misaligns bytes. The fix is to compute the remaining length from source.bufferSize, because the elements being read come from source. I am not converting the destination's sizing elsewhere; writes into our own buffers probably still need our bufferSize, and I'll check that path.

For the test, I build a source session with a Com using 4096 buffers, write 60 orders into it, and copy messages 1 through 60 into the online session. Enough data has to cross source buffer boundaries to exercise the element stepping. The acceptor should receive 60 messages, and the last should read "61order-59".